The async socket type in app.net.socket.async is being replaced by AsyncNativeStream, which lives in app.net.socket and has different method names. DnsResolver still imports and calls the old class. It must move to the new type so the project compiles against one socket abstraction. Resolution must still keep only IPv6 (family 23) and IPv4 (family 2) addresses, and only when the platform supports them.

Today DnsResolver does two things with the old socket class. It uses AsyncSocket.isMode23Supported() and isMode1Supported() to filter parsed addresses: a family-23 address is kept only if the first is true, and a family-2 address only if the second is true. Its static initializer calls AsyncSocket.initialize() so those flags are set before buildHostEntry reads them. The socket code is moving to AsyncNativeStream, and the SocketOps implementations, ConnectionHandler and SocketFactory already take that type. So DnsResolver has to stop depending on the old one.

The mapping I'm using is isExtendedSupported for family 23, isBasicSupported for family 2, and probeNativeSupport in place of initialize. I keep the static block rather than checking lazily, because the comment's ordering guarantee still matters: support must be probed before any lookup filters on it. The import of SocketErrorException stays in the old package. I should check that probeNativeSupport is idempotent and side-effect-free enough to run during class initialization. A test should resolve a host that has both IPv4 and IPv6 addresses and confirm each family is kept or dropped according to the new support flags.